The TCP forwarding threads use placeholder local variable names. In the output thread, the packet's backing buffer is held in `payloadBuffer0`. In the input thread, the capture copies are called `temp1`, `temp2` and `temp3`. The numeric suffixes suggest there are other buffers, and the names say nothing about what each buffer holds or why it exists. That makes the packet-handling and capture paths harder to read and review. The variables should have descriptive names that state their role, with no change to behaviour.

In TCPNetOutput's run loop, each IPPacket taken from mInputQueue has its backingBuffer stored in `payloadBuffer0`. The loop uses that buffer for several things. It computes dataLength from limit minus position. It checks limit equal to position to detect a pure ACK, where status 2 means established and nothing happens. It passes the buffer to translateData when data is present, and it releases the buffer to ByteBufferPool at the end of the iteration, unless the established pure-ACK case continues first. Only one payload buffer exists, so the `0` suffix adds nothing and misleads. I want to rename it to `payloadBuffer`, which matches the existing comment that the bytes between position and limit are the TCP payload.

TCPNetInput has the same problem in three places. Each one clones recvBuffer, flips the clone, and hands it to CapturePacket.catchPacket before recvBuffer is offered to mOutputQueue. The clones are named `temp1`, `temp2` and `temp3`. Each sits in its own `if (CapturePacket.isCapturing)` block, so they can all share one descriptive name, `savePacketBuffer`, without any clash. I prefer renaming in place over pulling the three blocks into a helper, because that would change structure I don't intend to touch here.

This is a pure rename. Every use must move to the new names, including the release call and the translateData argument, and no ordering may change. In particular, the clone still happens before the offer, and the release still happens after the branches. No new test is needed. The existing behaviour of pure ACK versus data segment handling and of packet capture should stay the same, and a compile is the main check.